The podcast toolbar click listener calls null-check and navigation helpers whose names are unclear (a `d4.Intrinsics` class with `i` and `q`, and `h()` on the nav controller). This makes the back and close-selection handling hard to read, and it does not line up with the real Kotlin runtime and Navigation APIs. It should call those standard APIs by their real names, and the click behaviour should stay the same.

Today the listener switches on `kind`. One branch checks the fragment with `Intrinsics.i(this_, "this$0")`. It then reads `adapter` and calls `Intrinsics.q("adapter")` when the adapter is null, before turning selection mode off. The other branch does the same `i` check and calls `h()` on `NavHostFragment.findNavController(this_)`. From their arguments and the comments, `i` is probably the standard parameter not-null check, `q` the uninitialized-property throw, and `h()` navigate-up. The sibling back-press callback, menu listener and episode handlers use the same calls, so I am mapping them the same way everywhere. Here that means importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `navigateUp()`.

I am pointing straight at the library classes rather than keeping a thin `d4` wrapper with renamed methods. A wrapper would keep a dependency whose purpose is unclear. `throwUninitializedPropertyAccessException` always throws, so using `adapter` after the null check stays sound. The unused `DEFAULT_VALUE` read stays as it is.

Tests should pin down three things. A close click with the adapter set leaves selection mode off. A null adapter throws `UninitializedPropertyAccessException` naming "adapter". The other kind triggers navigate-up on the host controller.